The unmarshalling code in UnmarshalContext, along with several neighbouring classes, switches on XML event types using bare integers such as 2, 4, 16, 64, 128 and 512, sometimes with a comment and sometimes without. That makes it hard to tell which event each branch handles. It is easy to misread, for example a comment calling case 4 "the end of the simpleContent", and easy to get wrong when editing. I want these branches to use the named XMLEvent type constants so the intent can be read off directly. Behaviour must not change.

In UnmarshalContext three loops peek at _xmlInput and switch on ev.getType() with magic numbers. The first returns the StartElement on 2 and returns null on 4, 128 or 512, skipping anything else. The simple-content reader skips on 128, throws a reportError on 2, skips and breaks out of LOOP on 4, and gathers CharacterData content on 16 and 64. The third stores _peekedElement and _nsResolvingElement on 2. On 4, 128 or 512 it skips the event, clears _nsResolvingElement and returns null. The numbers are correct but opaque. The comments are uneven: some cases say "start element", others say nothing. XMLEvent already defines START_ELEMENT, END_ELEMENT, CHARACTER_DATA, SPACE, NULL_ELEMENT and END_DOCUMENT, and MarshalContext, DomXmlMPlan and UnmarshalUtil use the same literals in their switches.

I am replacing each literal with the matching XMLEvent constant and keeping every branch body and every fall-through grouping. Comments that only restated the number ("start element", "end element") go away. The note on END_ELEMENT about being at the end of the simpleContent stays, because it explains why the branch exits. Switch labels need compile-time constants, so this compiles only if those XMLEvent fields are static final ints. Their values also have to equal the old literals, and I need to confirm that in XMLEvent rather than assume it. DomXmlMPlan.skip(int) ANDs the type with a bitmask, so those values must stay single bits. I am not adding a helper or an enum. That would touch more code than a readability fix warrants.

Because behaviour is meant to be identical, the existing unmarshal tests should pass unchanged. Each switch should be checked to still cover the same set of types. The SPACE (64) case in the simple-content reader is the one most easily dropped. A useful test pins down that whitespace-only SPACE events are still joined into simple text. It should also check that a nested element inside simple content still raises the "Expected simple text" error.